In the mall comment list, a cached page view that is still attached to another container fails to show when it is reused, so the item stays empty. A row recycled from page mode back to a plain image can also stay blank. Both should display correctly when rows are recycled.

Right now addPageView clears pageContainer and calls addView with the cached MallImgPageView. If that view still has a parent, addView throws. The exception is logged and the container is left empty. The doc comment even describes this failure. Since these page views are cached and reused across recycled holders, this probably happens during normal scrolling. I'd rather detach the view from whatever ViewGroup currently holds it before adding it. Catching the exception or building a fresh view would give up the cache. I'll keep the try/catch for other failures and update the comment to match.

There's a second problem. addPageView sets img to GONE, but setImg only hides pageContainer and never makes img visible again. A holder that showed a page view and is then bound to a plain image shows nothing. setImg should set img to VISIBLE. A test should reuse the same page view across two holders and then rebind one holder with setImg.